Each time a user opens Settings, Favorites, Events or Call Log from the navigation drawer, a Timer is created to start that screen after the drawer closes, and the Timer is never released. Its background thread stays alive after the screen opens, so threads pile up as the user navigates. Each delayed launch should clean up after itself once it fires, with the same drawer-close delay and the same screen opening as today.

In the "menu_settings", "menu_favourites", "menu_events" and "menu_calllog" cases, the click handler closes the drawer and creates a new local Timer (timer1 through timer4). Each one schedules a single TimerTask that builds an Intent for the matching activity and calls startActivity. A java.util.Timer keeps its own worker thread, and that thread does not exit just because its only task has run. Nothing in these cases ever calls cancel, so every tap leaves one more idle Timer thread behind, plus whatever it still references.

The smallest fix is to cancel each timer from inside its own task. I make each Timer local final so the anonymous TimerTask can capture it, then call cancel at the start of run(). Timer.cancel lets the task that is currently running finish, so starting the activity still happens. The other choices the code suggests are heavier. Moving to a Handler with postDelayed would also run the work on the UI thread. A shared field Timer would need lifecycle handling I don't want to take on here.

The comment near the first case says code inside run() is not on the UI thread and must not touch views. The added cancel call does not touch views, so that still holds. Other cases in the file probably use timers the same way and still need a look. A test should check that after a menu tap the activity is still started after the delay, and that the timer's thread ends afterwards.